The request helper that sends signed requests reads the stored licence values by repeating raw storage key strings that belong to the licence code. If those keys ever change, the request quietly sends nulls. It should get the values from their owner, and internal helpers should not be exposed.

Right now postSigned fills googleSignature and googleSignedData by calling KeyValueUtil.getString with the literal keys "License_Signature" and "License_SignedData" and a null default. The doc comment already says these are values LicenseHelper stores, so the key names are copied out of that class. I would rather read them through LicenseHelper's getters (getStoredSignature, getSignedData) so that only one class knows where they live. Before switching, I need to confirm those getters read the same entries and return null when nothing is stored, as the old default did, so the request body does not change.

While I'm here, toServerUrl is package-private but probably only used inside this class, so I'm making it private. I still need to check the package for other callers. The same tidy-up applies to FacebookExtractor.findVideo. A test should check that postSigned puts exactly what the LicenseHelper getters return into the body, including nulls.